When a network ("nc") function uses the audio device address or audio battery keys, it doesn't register for audio device updates or set the audio feature flag. The displayed value can therefore go stale. These keys should refresh and be flagged the same way as the audio count and name keys.

In NetworkFunction, a `when` over the keys decides which update and feature flags each key contributes. AUDIO_COUNT_KEY, AUDIO_NAME_KEY and BT_KEY add UpdateFlags.FLAG_UPDATE_AUDIO_DEVICES and feature flag 1048576. AUDIO_ADDR_KEY and AUDIO_BATT_KEY are left out, and a comment notes that they read the same audio devices but get no flags. So a function that only shows an audio device's address or battery level never asks for audio device updates. It probably misses any change after the first evaluation, and it does not declare the feature it relies on.

The fix is to add both keys to the existing branch rather than write a separate branch with the same two calls. Keeping them together means the audio keys can't drift apart again. The comment should then say they share the flags. Tests should check that AUDIO_ADDR_KEY and AUDIO_BATT_KEY yield the audio update flag and feature flag 1048576, and that the flags for the other keys stay the same.